In FlareTexture, the private field holding the flare's image name is called `tex`, while a separate `texture` field holds the actual loaded texture. The two are easy to confuse. The field should be named for what it stores, a name, so the class reads clearly. Behaviour must not change.

FlareTexture keeps two related fields. `texture` is the Texture object created in load(). `tex` is the String passed to the constructor as `name`, which load() uses to build the path from FSELib.dirEngine, "lens/", the name and ".png". The javadoc on the constructor already says only the name is stored until load() runs. Calling the String `tex` next to `texture` suggests it is a texture too, which misleads readers. Renaming it to `name` matches both the constructor parameter and the doc.

Because the field is private, the only references are the constructor assignment and the path built in load(). Nothing outside the class should need updating, though a quick search is cheap. The assignment becomes `this.name = name`, and the explicit `this` is required there to avoid shadowing by the parameter. The path string and the `false` argument to update() stay exactly as they are. No behaviour changes, so existing uses of load() are enough to check it.